The observer that reacts to beauty-resource state and mirror-mode changes on the live video fragment no longer lines up with the fragment it drives. It reaches for members under names the fragment does not expose, or cannot see because they are private, so the code does not build. It needs to use the fragment's real render control, callback, encoder config, preview flag and engine setup. That way engine creation on PREPARED and mirror changes behave as before.

Today the observer does two jobs. On BeautyResState.PREPARED it initialises the render control, builds an RtcEngineConfig from the fragment's context and args.appId, creates the RtcEngine, stores it and sets up the preview. For every state it then passes the state to the parent LiveVideoCallback, if one exists. On a mirror value it stores a new encoder configuration with that mirror mode. It then picks a config to push: a freshly built one while streaming, the stored one while previewing, or none. The trouble is that it names fuRenderControl.init, setupEngine, videoCallback, encoderConfiguration and isPreviewing. Those are not the fragment's members. The fragment has renderControl, callbackLazy and previewEnabled, and those, along with rtcEngine and argsLazy, are private.

I am keeping the observer's logic exactly as it is and pointing it at the real members: renderControl.initialize, applyPreviewToRoot(true), callbackLazy.value, encoderConfig and previewEnabled. On the fragment side I widen the visibility of rtcEngine, args, renderControl, callbackLazy and previewEnabled. Going the other way, adding wrapper methods with the old names to the fragment, would only add noise. isStreaming becomes a property on LiveStateCollect, so the existing fragment.isStreaming read keeps working once the fragment implements it. I still need to check that encoderConfig, buildEncoderConfig and applyPreviewToRoot are reachable from the observer.

Order matters. The callback has to fire after the engine is assigned on PREPARED, and a null callback must be skipped. The mirror mode must be stored even when the fragment is neither streaming nor previewing. A test should pin down engine creation before the callback on PREPARED, and that no engine call happens when idle.